The test that chooses a deposit only checks that tapping pay on the deposit pay screen opens the payment screen. It never checks the amount. A deposit order is meant to be paid in two steps: first the deposit, 20 of a 198 total, then the balance. A bug in either step would go unnoticed. The test should cover both steps.

Right now aDepositIsChosenAndOpensItsPayScreen taps the deposit act's pay-deposit button and follows DepositOrderPayActivity. It then taps pay_btn and only compares the class name of the next started intent with SafePaymentActivity. So it proves navigation and nothing about the amount due. I want to follow into SafePaymentActivity and read pay_price_tv, which should contain "20.00" for the 支付定金 step. Then I need the second step. I take the orderGuid extra from the pay screen's intent and mark that order paid on the test server. Then I restart DepositOrderPayActivity with a copy of the original intent, the way the live room's deposit card would open it. The screen should then ask for 支付尾款, and the price should contain "178.00".

Marking the order paid changes shared server data, so the assertions sit in a try block. The finally block removes the order from "orders" by orderguid, so later tests don't see a paid deposit. Each price assertion passes the text it found as its message, which makes a wrong amount easy to read when it fails. The server needs a markOrderPaid hook. The pay screen probably also has to ask the server what is due each time it opens, rather than keeping the earlier amount. That still needs a look.